The order-list fragment talks to the pull-to-refresh layout and the vlayout helpers through short, meaningless names: m, e, d, i and h on the refresh view, and a helper type called g_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which one turns the "no more data" footer on or off. This makes the paging logic hard to review and easy to break. The wanted outcome is that this fragment uses the libraries' own readable API names, with the same behaviour as now. The other list fragments in the app should get the same treatment.

Today the fragment resets its paging in resetAndLoad. It zeroes pageNumber, calls m(false) on srl_one_buy_record, drops billAdapter and clears bills, then requests a page. When a page comes back empty, it calls m(true). The finish routine checks e() and then calls i(success), and separately checks d() and then calls h(success). The two places that build list sections construct a g_2() helper before handing it to an animated adapter. The names are unclear, but the comments tell me what they mean. m toggles the no-more-data state. e and i belong to refreshing. d and h belong to loading more. g_2 is the linear layout helper.

I want a straight rename to the readable SmartRefreshLayout and vlayout API, not a wrapper or extension layer in this file. setNoMoreData takes the same boolean that m took. isRefreshing with finishRefresh replaces e with i. isLoading with finishLoadMore replaces d with h. LinearLayoutHelper from com.alibaba.android.vlayout.layout replaces g_2. A local helper would only add another name to learn. The sibling fragments (OneBuyRecordListFragment, PDDFollowedFragment, MineVipFragment) are moving to the same calls, so using the real names keeps them consistent.

The behaviour has to stay exactly as it is. The order in resetAndLoad matters, as its comment explains: the counter, adapter and list are reset before requestPage so that the first reply builds fresh sections. The two finish checks stay independent, so one call can end both a refresh and a load-more. The empty-page branch still sets the flag that the reset clears. The import line changes with the helper. DelegateAdapter is imported unchanged, and any other obscure calls on it in this file still need a look. PDDFollowedFragment, for example, still calls a(...) on its adapter.

A test should pin down the paging state after each step. After a reset, no-more-data is false and the page counter is back at 0. An empty page sets no-more-data to true. After a failure, both an active refresh and an active load-more end with success false. Both list sections should still be laid out linearly.